Weight records for different pets collide today. The table allows only one row per time string across all pets, so logging a weight for one pet on a day another pet already has an entry clashes with that entry. Each pet should keep its own one-entry-per-day record.

Right now WeightEntity declares a unique index on time alone. The field comment says it outright: no two rows may share a time string, even for different petsId values. The DAO inserts with replace, so a second pet's weight on the same day probably overwrites the first pet's row instead of sitting beside it. The intent was one entry a day per pet, not one entry a day for the whole table. I'll make the unique index cover petsId and time together. That keeps the per-pet, once-a-day replace behaviour, and different pets can share a date. I'm not dropping uniqueness entirely, because the DAO relies on the conflict to replace same-day entries.

The schema creation in DatabaseManager_Impl has to create index_WeightEntity_petsId_time instead of index_WeightEntity_time. I'll fix the DAO's header comment to match. I still need to check the schema version, the identity hash and any migration for existing installs, since the old index would otherwise linger. A test should insert the same time for two pets and get two rows. It should then insert that time again for one pet and see that pet's row replaced, with no new row added.